Number formatting on the screens is split across several near-duplicate display-unit types. The bilateral result screen still formats its percent and centimetre summary lines through `DisplayUnit2`, while other screens already use `NumberFormatter` for the same formats. All call sites should share one display-unit type, and the text users see must not change.

In the bilateral result screen, the summary block reads `jumpSummary.d` and formats it with `DisplayUnit2.PERCENT`. It then formats `jumpSummary.b` with `DisplayUnit2.SHORT_LENGTH_CM`. Both go through `UnitFormatter.a` with the `UnitProfile`, the locale and the argument 2. Other files already import `app.navigation.NumberFormatter` and use constants with the same names, such as `PERCENT` and `SHORT_LENGTH_CM`. So `DisplayUnit2` looks like a redundant copy. Keeping both means every formatting helper has to accept two enums that can drift apart.

I could add a mapping from `DisplayUnit2` to `NumberFormatter` at the boundary. That would only keep the duplicate alive, so I will switch the references directly to `NumberFormatter`. In this file, `UnitFormatter.a` stays as the call. I still need to check that it accepts `NumberFormatter` and that each constant carries the same unit, suffix and precision rules as before.

I am leaving the local names `displayUnit2` and `displayUnit22` as they are to keep the edit small. Every other user of `DisplayUnit2` needs the same switch, such as the speed and mass lambdas. Until they all move, the old type cannot go away.

A test should pin down that the percent and centimetre strings come out identical for a metric and an imperial `UnitProfile` and for a locale with a comma decimal separator.